The subcategory list adapter sets up its interstitial ad through types and calls with unclear single-letter names (c.d.b.b.a.i_2, its a(...) methods, and a builder whose test-device list is reached through raw fields). This makes the ad setup hard to read and maintain, and it is out of step with the other adapters being moved to the standard Google Mobile Ads API. The adapter should load and listen for interstitials through the ordinary AdRequest and InterstitialAd API, with unchanged behaviour.

Right now the constructor runs ad setup only when AppUtils.adsEnabled and adHelper.isAdsEnabled() are both true. It then creates an i_2 with the context, calls a(...) with the interstitial_ad_unit_id string resource, builds a request by appending the test device ID straight into builder.a.d, calls a() to build it, loads it with another a(...) overload, and attaches a SearchAdListener through a third a(...). Because three unrelated calls share the name a, the reader has to guess which one sets the unit ID, which loads and which sets the listener. The builder's field access also depends on internals instead of a public method.

I'll use InterstitialAd with setAdUnitId, loadAd and setAdListener, and AdRequest.Builder with addTestDevice and build, importing both from com.google.android.gms.ads. The field type changes to InterstitialAd. The gating condition, unit ID resource, test device ID and listener stay as they are, so the order and behaviour remain the same. CategoryAdapter and VideoAdapter get the same change, so all three adapters end up consistent. SearchAdListener probably needs to extend the SDK's AdListener for setAdListener to compile, so I should check it. Any code that reads interstitialAd elsewhere in this adapter, such as the show or isLoaded checks in the click handling, probably still calls the old short names and must be renamed too. A test should confirm that with ads enabled the ad is created with the right unit ID and the listener is attached, and that with ads disabled interstitialAd stays null.